The order list test checks the status text and region of an order row seen from the seller's side. It never checks that the buyer-only action buttons stay hidden on that row. Add that coverage so a regression that shows them to the seller fails the test.

The test in OrderTest loads an order list and checks row 4, which has id 701 and shows the status "待确认车源" (pending vehicle confirmation). It also checks the region text, which comes from the orderer's (1002) delivery address. So this row is probably an order viewed by the seller, not the buyer. Today the test checks only the item ids and texts. The row's action buttons could become visible through an adapter change and nothing would catch it.

I want to loop over the button ids order_item_pending_confirm, order_item_cancell, order_item_pay, order_item_delete and order_item_pending_car. For each one I assert View.GONE rather than INVISIBLE, which should match how the adapter hides them. I still need to check that every id exists in the row layout, or findViewById returns null. A loop keeps the check short, and more ids can be added to it later. This is a test-only change. No production code needs to change if the adapter already hides these buttons.